A few methods in XmppManager carry redundant temporary variables: values are assigned to a throwaway local and then copied, or declared null and overwritten on the next line. This makes ID generation, the XML wrapping of incoming messages and heartbeat handling harder to read. Tidy these spots without changing behaviour.

In updateId, both branches build a value (a random prefix or an incremented count) into a temporary (temStr, intStr) only to concatenate it into currentID on the next line. In the message handler, the else branch declares temStr as an empty string, immediately overwrites it with (String) msg.obj, then wraps it in Ichat tags. In the XMPP_HEARTBEAT case, heartStr is declared null and assigned from getHeartbeat() on the next line. None of these intermediates is read again, so I can inline each one and keep the resulting strings identical.

The only step that needs care is the message branch. I want to use the existing local message, which is probably already taken from msg.obj earlier in the same handler. I still need to confirm it holds the same value and has not been altered before this else branch, or the parsed XML would change. Behaviour of the ID format, the count increment and the heartbeat "error" check should be unchanged. A test could pin down that successive updateId calls produce prefix-0, prefix-1 with the same prefix, and that a message is parsed inside the Ichat wrapper as before.